UserInfoManager's accessors are being reshaped: the config bean and current time are read as properties, while the user id, user info and sub-user info are read through getter calls. Every call site, including the update check, must use the new forms so the app builds again, with no change in behaviour.

In UpdateHelper, startCheck compares the config bean's version with Util.getAppVersionCode(context). If the server version is higher, it calls up and returns true. An equal or older version shows nothing. up reads the same bean and branches on is_force_update == 1. Both places reach the bean through UserInfoManager.getConfigBean(), which no longer matches how UserInfoManager exposes it. The fix is to read UserInfoManager.configBean directly in both places. The other call sites need the matching edits: currentTime as a property, and getUserId(), getUserInfo() and getSubUserInfo() as calls. I keep every comparison and branch as it is, so only the syntax changes.

One thing still needs a look. The old getter was used without null checks, so I should confirm that the configBean property is non-null in the same way; otherwise version and is_force_update would need safe access. A test should pin down three things: a higher server version triggers the prompt and returns true, an equal or older one does not, and is_force_update of 1 still goes straight to the download dialog.